The egg-opening activity screens still depend on the old activity-item class and the old single-argument callback interface. The rest of the game is moving to one shared item model, which has its own icon accessor and count methods, and to the common callback type. Today the hammer cost, hammer count, icon and deduction on the egg box go through an API that is being retired and that has redundant spellings. I want the egg box to read and spend hammers through the shared item model and use the common callback. Player-visible behaviour must stay exactly the same: costs, lock rules, button state and reward mail.

EggBox keeps its hammer cost as a final field pointing at ActivityItem.ACT_EggHammer. It loads the button icon from that item's iconPath and counts hammers with getCount(). When an egg opens it spends hammers with add(-costHammer). The open button and the reward mail use Callback2 for their callbacks. The same hammer also shows up in EggHammerBox, DialogActiveEggHelp and DialogActiveEgg. The exchange activity uses ActivityItem too, but there it reads picRes for the icon and calls addCount. So the old class gives two names for the icon and two for adding to a count. That inconsistency is part of why it is being retired in favour of ItemData, and the reason this file has to move with the others.

The mapping is mechanical. ActivityItem becomes ItemData, iconPath becomes getIcon(), getCount() becomes getItemCount(), and add(n) becomes itemCountAdd(n). Callback2 becomes CallBackObj from com.badlogic.gdx.apis, and the anonymous classes keep their call(T) bodies. I could keep a thin adapter on the old ActivityItem so this file compiles unchanged. But that would keep both APIs alive, and the sibling files are being switched directly, so I switch this one as well. I keep the local name activityItem in openEgg to keep the edit small, even though it now holds an ItemData.

Nothing about the logic should move. openEgg still bails out when getItemCount() is below costHammer, calls updateBtnOpenStatus, and returns. The deduction still happens before the animation and before the stage root is disabled, so the count drops at once. updateBtnOpenStatus still enables the button only when the count is at least costHammer and lock is null. A locked egg therefore stays disabled even with enough hammers. The mail source string "ClaimEgg_" plus eggId is untouched. uploadEggClaimOpen still just reads the active id, the cost and the count into locals and does nothing with them. I leave that as it is, since it is outside this task.

The risk is in what ItemData.ACT_EggHammer actually is. I need to check that it exists with that name and that getIcon() returns the same hammer image path. More importantly, its count has to come from the same stored value players already hold. If the storage key changed, everyone's hammers would reset to zero. I also need to confirm that itemCountAdd takes a negative delta the way add did, and does not clamp or reject it. Otherwise spending would silently fail while the animation still plays.

Beyond this file, every remaining reference to ActivityItem and Callback2 in the activity packages has to go. That includes the exchange box, the hammer counter, the help dialog and the main egg dialog. The debug "+5 hammers" label in DialogActiveEgg moves to itemCountAdd as well. Some files also swap other old types, such as the stage cast and the dialog classes, and those need to compile consistently together. I still need a project-wide search for leftover uses before deleting anything.

A test should pin a few things. With exactly costHammer hammers, opening an unlocked egg succeeds and leaves zero. With one fewer, nothing is deducted and the button stays disabled. A locked egg stays disabled regardless of count. The hammer counter shows the same value the egg box reads. The icon path the egg box uses should match the one the help dialog and the counter use.